Call sites across the app invoke `MessageUtils.showAlert` with argument names it does not accept. Examples are `message`, `positiveButtonRes`, `btn2`, `listener`, `onClick`, `cancelable` and `spannableString`. They also sometimes pass a null title or leave out `msg` when they give the text under another name. Those calls fail to build today. I want `showAlert` to accept all of these spellings for the same roles: title, message, positive, negative and neutral button, shared listener, cancelability, and styled message. Existing positional callers must behave exactly as before, and a missing or null title must still show the product name.

Right now `showAlert` takes `title`, which defaults to the product name string, and a required `msg`. It then takes `positiveBtnId` (default `android.R.string.ok`), optional `negativeBtnId` and `neutralBtnId`, a `commonListener`, `isCancelable` and `msgSpanned`. It builds a `MaterialAlertDialogBuilder` and prefers `msgSpanned` over `msg`. One listener, or a dismiss-only fallback, serves every button, and the negative and neutral buttons are added only when their ids are non-null. Callers elsewhere use other names for these same roles, and some pass `title = null`. None of that compiles against the current signature.

Renaming every call site is one option, but the callers are spread widely and use many different spellings. Adding overloads is another, but one per naming scheme would multiply fast and could become ambiguous. Kotlin lets a default value refer to an earlier parameter, so I plan to add each alias as a trailing named parameter that defaults to the name before it in its group. The last name in each chain is the one the builder reads: `message` for the text, `declineButtonTitle` for the positive button, `mainButtonTitle` for the negative, `actionNeutral` for the neutral, `actionPositive` for the listener, `cancelable`, and `successCreatedMessage` for the styled text. Some of these names are unclear for their role, but they are grouped by what callers use them for. The same accommodate-the-caller approach shows up in the small adapters being added next to this, such as `getSizeInMb` and the `customHttpClient` property.

The original nine parameters keep their order at the front, so positional callers still fill title, msg, the three button ids, listener, isCancelable and msgSpanned as before. `title` becomes `String?` defaulting to null, and the product name is resolved at the `setTitle` call. This makes an explicit null and an omitted title behave the same. `msg` gets a default of `""` so callers that only pass `message` still compile. Nullability has to match along each chain: the negative, neutral, listener and spanned groups stay nullable, while the positive id and `message` stay non-null.

There are edge cases to keep in mind. If a caller passes two names from the same group, the one later in the chain wins, because it no longer takes its default. Passing only an early name flows down to the last one unchanged. Passing a null `negativeButton` wipes out an earlier `negativeBtnId`, which is the expected result of a name taking precedence. The behavior is otherwise unchanged: the dismiss fallback, the conditional negative and neutral buttons, and the shared listener all stay the same. I should document the grouping and precedence on the function so the next caller understands it.

Tests should cover the following:
- Each alias reaches the builder: the right title, message, button texts, listener and cancelable flag.
- A purely positional call produces the same dialog as today.
- A null or omitted title shows `R.string.product_name`.
- Styled text wins over plain text.
- When two names in one group are both given, the later one is used.